In MainActivity, the three places that open the line-detail screen each build their Intent in a local variable called `i3`. The name says nothing and reads like a leftover from an older numbering. I want the variable renamed to something descriptive in all three spots so the launch code is easier to read and search. This is a readability cleanup only: the action string, the "hat" and "fav" extras, and when the screen opens must not change.

There are three launch sites: the favorites spinner handler, the list click handler and the search path. Each creates an Intent for the "android.intent.action.WEBVIEWACTIVITY3" action and puts "hat" and "fav" extras on it. The spinner sets "fav" to true, and the other two pass `favlimi`. Each then calls startActivity. All three name the local `i3`. The name is unclear and leaks an odd numbering into code that otherwise uses Turkish domain names such as `hatNo`, `favoriler` and `liste2`. I'm renaming it to `intent`. Each variable is scoped to its own handler or block, so the new name can't clash across sites.

I'm deliberately not folding the three copies into a shared helper, even though the duplication invites it. The task is only about the name, and a pure rename keeps behavior obviously unchanged. I need to make sure no reference to `i3` survives in these blocks and that `intent` doesn't shadow a field or parameter of that name in the enclosing listeners. That probably holds, but I'll confirm with the compiler. No other file depends on a local variable, so nothing else has to change. No new test is needed. If one exists, it should still check that each path fires the WEBVIEWACTIVITY3 action with the same "hat" value and the same "fav" flag as today.